The activity filter results list needs to keep loading past the first page. When more than one page of activities matches, tapping the list's footer should fetch the next page, and the footer should disappear once everything is in. This must be pinned by a test, as other paged lists are, so the filter list does not stall or show a footer that goes nowhere.

FilterTest today covers the filter's result count and the tip text ("共 1 条符合筛选条件的结果") but never pages. The filter activity shows its results in an XListView with a footer for the next page. Nothing checks that the second and third pages arrive or that the footer hides at the end. Other paged screens (recommendations, my comments, my events) are getting the same kind of check through a shared helper, Views.loadTwoPagesMore. Reusing it here keeps the paging expectations in one place instead of repeating the footer logic in each test.

For the data, I add one activity 41 times: two full pages of 20 plus one more. It is a tomorrow 9:00 basketball activity, so it matches the "篮球" and tomorrow filter. The helper waits for 20, 40 and then 41 rows, not counting header or footer views, and expects the footer to be visible until the last page, where it must be gone. If the filter code does not fetch the next page, the test fails here, and the fetch code then needs a look.